Screens built on DeferredActionScreen use several different APIs for the same job. Some hide themselves with setToolbarVisibility, others with setVisibility2, visibility2 or setBarVisibility. Alert dialogs come from a factory with overlapping names: confirmationDialog, messageDialog, errorDialog, retryDialog, confirmOnlyDialog and deleteDialog. Strings are fetched in more than one way too. DatingReportScreen should use the single consolidated API that the other screens are moving to. Its behaviour must stay the same: it starts hidden, asks for confirmation before submitting, shows a sent message, and offers retry on failure.

DatingReportScreen currently hides itself in its init block through setToolbarVisibility. It builds its dialogs through AlertDialog.factory. It calls confirmationDialog with an onConfirm callback, messageDialog when the report is sent, and errorDialog when submission fails. Strings are read through the extension form context.getStringResource. Screens like SplitBillInvitationScreen and DatingProfileSettingsScreen are moving to a single `visibility` property, to AlertDialog.confirmationDialog, okDialog and retryCancelDialog called directly on AlertDialog, and to getStringResource(context, id). Unless this screen moves with them, it is left on names that are going away.

The change is mostly a matter of mapping each call onto its counterpart. Setting visibility to GONE replaces setToolbarVisibility. confirmationDialog stays, but its callback is now named onConfirmClicked, so I have to rename that argument; the positional title, message and button arguments stay the same. messageDialog becomes okDialog, keeping its trailing lambda, which still pops the screen from the dialog's callback rather than right on success. errorDialog becomes retryCancelDialog, and its lambda still calls submitReport, which reads the reason and images fresh and cancels the earlier request. I should check that okDialog's trailing lambda really binds to its OK callback, and that positional order matches title then text. A test should confirm that the screen starts hidden, that confirming triggers submitReport, that the sent dialog's OK pops the screen, and that retry resubmits.